The same media-player setup line is copied into the Play helper, ScreensTest's setup and AppRun, and nothing explains why it is there. The fix should live in one place and say what it prevents. Otherwise someone may drop it or tweak one copy, and long idles in Robolectric tests would choke the looper again.

Today Play's constructor, ScreensTest.host() and AppRun.run() each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100000 ms duration and 0 preparation delay. The reason is not written anywhere. Robolectric's shadow MediaPlayer doubles its queued events on every loop of a looping track. With a short track, a long idleFor on the main looper would pile up events without bound. A 100 s length keeps the loop count low over the idle times these tests use.

I'll pull the call into a static method on Play that carries a comment with that explanation. The constructor calls it, and the other two tests call it instead of repeating the lambda. That lets me drop their now-unused ShadowMediaPlayer imports. A separate test utility class would also work, but Play is already the shared helper these tests lean on, so a static there is the least churn. Behaviour stays the same, so the existing tests passing unchanged, with their idles still finishing, is the check that matters.